Task results collected from the background progress tasks come back untyped, so this form plugin has to cast each result's data to CashflowItemOrgVo by hand. A wrong type would only fail at runtime. Results should carry their data type so the compiler checks it.

Right now the plugin streams taskExecutionResults, casts each getData() to CashflowItemOrgVo, and collects them into a set. It then pulls org ids from that set and looks up names through AccountVersionUtil.getOrgNameByIds. The cast exists only because getData() returns a plain object. If a task ever put something else in there, we would get a ClassCastException deep inside the stream rather than a compile error.

The better fix is probably in the shared result holder, by giving it a type parameter, rather than adding a checked cast or an instanceof filter here. A filter would silently drop bad data, which hides bugs. Once the holder is typed and the list here is declared with the CashflowItemOrgVo element type, the lambda can just return x.getData(). The set dedup and the org-id lookup stay as they are. Other call sites that build or read these results probably need their type arguments updated too, and that still needs a look. A test should confirm that org names still resolve once per distinct org when several items share one.